In the reorderable share list, several fields and parameters have misleading names. The reorder state is called `om`, the view model is called `onReorder`, and some locals have unclear names. Readers have trouble following the code. The names should say what each thing holds, and behaviour must stay the same.

ListItemContent takes a list and an `a0_2` object and stores the object in a field named `om`. On each item it passes that field to `o0.e_2.g` together with the item scope, the index as id and the content lambda. From that call the object is probably the reorderable list's state, so I'm renaming it `reorderState`. This covers the constructor parameter, the field and the call site. The call arguments stay in the same order, and the `$changed & 14 | 0x180000` flag expression is kept exactly, so composition behaves as before.

This is a rename only, so I'm not restructuring anything. The change has to be made everywhere the name appears. ReorderableListContent constructs ListItemContent and holds its own `om` field, which I'm renaming to `reorderState` too. Its `onReorder` is really the ShareViewModel, so it becomes `viewModel`, along with the matching fields in ConfirmOrderItem and LaunchDialogAction. Any other readers of these public fields still need a look. A test only needs to confirm that the list still reorders and that confirmation still triggers the sync.